The AYARLAR tab shows only the appearance card and the privacy row. The system and licence sections are missing, so users without the full version cannot enter a licence code or ask for one from the settings. The licence section cannot be wired in as it stands. It expects a licence-activation view model type that the rest of the settings screen does not use, and it calls an equality helper under a name that does not resolve. The licence section should work with the same view model the home list builder passes in, so the full settings list can be shown.

LicenseSection is the composable lambda that draws the licence area: the code entry and contact dialogs, the info dialog, the parent link and QR, and the branding. Its constructor takes a LicenseActivationViewModel from app.quiz.repo. HomeListBuilder, which FourthTabScreen is about to use for the full settings list, now holds and passes a LisansAktivasyonViewModel from com.privelor.testmerkezi.viewmodel. That is probably the same package as AyarlarViewModel and AppViewModelFactory. The two types do not match, so the builder cannot hand its view model to LicenseSection. The fix is to change the import and the constructor parameter to LisansAktivasyonViewModel. I am not adding an adapter or keeping both types. Two view model types for one job would split the licence state.

There is a second problem in the same file. Both layout blocks use Intrinsics.a to compare the composer's stored key hash with the new one. That name probably does not exist on kotlin.jvm.internal.Intrinsics, which offers areEqual. I am switching both calls to areEqual and leaving the logic as it is. The key hash is still rewritten only when the composer is inserting or when the stored value differs.

Other pieces change alongside. HomeListBuilder casts some states to MutableStateHolder for ActivationContent. FourthTabScreen collects the user, premium, licence-code and branding flows into holder states. The new question-bank banner pieces hand the current user to a callback. I still need to check every caller that builds LicenseSection, so that each one passes the new view model type, and to check what the section calls on that view model. A test should confirm that the settings tab builds with the licence section. It should also confirm that "Lisans Kodum Var" shows only for users without the full version and that its button opens the licence screen.